The review helper actions are still built on the project's own placeholder types: a local lambda base, a local unit, and a local activity class. Other code now uses the real Kotlin runtime and AndroidX AppCompat classes. OpenMarketAction should be written against those standard types too, so callers that hold an AppCompatActivity can construct it and the code is readable.

OpenMarketAction is a deferred action. It stores an activity and a package name and opens the store listing for that package. Right now it extends jvm.LambdaBase, implements functions.Function0, returns core.Unit.INSTANCE, and takes a ui.BaseActivity in its constructor. The surrounding code in app.main and app.review (ActionLambda, EnvAction, ActionListDialog) is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and androidx AppCompatActivity. Callers will therefore hand over AppCompatActivity instances, and the old parameter type would no longer match.

I will swap the imports and base type, and change the constructor parameter to AppCompatActivity. The $activity field can stay typed as android.app.Activity, since AppCompatActivity is a subclass. The body stays as it is, still calling super(0) and returning Unit.INSTANCE. I still need to check whether this class's invoke method is named to satisfy the real Function0, and whether any remaining callers pass the old activity type. A test should construct it with an AppCompatActivity and a package name, and check that invoking it returns Unit.INSTANCE.